The points module's Robolectric tests each repeat the same setup. Every test class starts the stub server, initialises utilcode on the test's application, and clears SPUtils' cached preferences by reflection. Each class also keeps its own copy of a polling wait-until helper. The exchange tests repeat even more: resetting the records database session, logging in user 7 and switching the network on. The copies can drift apart, and a new test has to paste the block again. I'd like this shared setup and the wait helper defined once and reused by every points test, with behaviour unchanged.

Right now the setUp of IntegralCenterFragmentTest does four things. It calls StubServer.start() and Utils.init on RuntimeEnvironment's application. It reflects into SPUtils' SP_UTILS_MAP and clears it, so no preferences carry over from an earlier test's application. Then it sets the SKU and subject via SkuHelper. The class also has a private waitFor that idles the main looper in 20 ms steps and sleeps 20 ms, for up to 250 rounds. After that it does a final idle and asserts "condition never held". ExchangeResultActivityTest and MyExchangeFragmentTest carry the same block, plus the TextDownManager daoSession reset, the AccountManager.login(7, ...) call and the ShadowNetworkInfo wifi setup.

I'll pull this into one test-side helper class in the integral package. It gets a plain start() for the common part and a startExchanges() that layers the database, login and network steps on top. waitFor moves there as a public static, so each test can statically import it and keep its call sites as they are. The centre fragment test only needs start(); it doesn't log in through that path and doesn't touch the records database. Its SkuHelper calls stay in its own setUp because they are specific to it. The loop bounds, the sleep and the assertion message move over unchanged, so timing behaviour stays the same.

In this file the SPUtils, Utils, StubServer and BooleanSupplier imports become unused and go. Looper and shadowOf still need a look to see whether the remaining test bodies use them. The other two test classes lose their now-unused imports too. There is no new behaviour to pin down. The existing tests passing as before is the check, in particular that preferences and the records session are still reset between tests.